The background poller that picks up shell tasks (such as "open_contract:<id>") stops working for the rest of the session after a single failure. If one poll of one authorised connection throws, for example because of a network error, a bad response or a missing task element, polling ends for good. After that no contract tabs open on request, from that connection or any other, until the client is restarted. A failed poll should be reported, but the other connections and later passes should keep being polled, so that one bad request does not silently disable the feature.

Right now ShellTaskExecuter's run loop walks DBInfoManager.getManager().getAuthList(). For each DBInfo it posts an admin/ShellTaskGet request, reads the "task" attribute from the returned document, and opens a contract editor tab when the task starts with "open_contract" and carries a positive id after the colon. After each pass it sleeps, and the comment says every authorised connection is polled once per second. The only catch is outside the loop. The existing comment says so plainly: any exception ends polling for good. A transient failure in postData or getDocument, a null document element, or an exception thrown while opening the tab therefore kills the thread. Every other connection is cut off along with it.

I want to wrap the body of the per-connection iteration in its own try/catch that prints the stack trace and moves on to the next DBInfo. That contains a failure to the one connection and the one pass it happened on. A catch around the whole for loop is the obvious alternative, but it would still skip the remaining connections in that pass, so I am not using it. The outer catch stays where it is. The per-connection catch now handles poll failures, which leaves an interrupted sleep as the remaining way out, so I will reword its comment to say an interrupted sleep ends polling. Parsing the task and checking cid are unchanged. A task without a colon after position 0, or with a non-positive id, still opens nothing. The debug property is still read on every pass.

One edge case: a connection that fails every time will print a stack trace once per second. That is noisy but visible, which is better than dying quietly. A test should check that an exception on one connection does not stop the others from being polled in the same pass. It should also check that polling continues on later passes and that interrupting the thread still ends it.